Presenters that extend the shared base presenter reach the network through two differently named inherited fields, one for JSON actions and one for posts. This makes the code confusing to read and lets subclasses drift apart. Every presenter, starting with the search screen, should use the single network field the base class exposes. Its calls to the filter view's popup should follow that view's current method names. Request action names, parameters, callbacks and request codes must stay exactly as they are.

Right now the search presenter sends its four requests through the inherited `httpClient`: the platform version check (10116), keyword search (10006), enterprise tag search (10007) and hot tags (114846). Elsewhere, presenters such as the service-picture one use a separate `httpRequest` for `post`. The base presenter is moving to one field, `model`. That field is probably still an `HttpClient`, given how the card-info presenter assigns it to a field of that type. So every subclass has to switch names, or it will stop compiling.

I am only renaming the receiver, not adding a local alias or wrapper. The card-info presenter's own comment shows why an alias is a trap: a copy made when the field is initialised never sees a later reassignment of the base field. Calling the inherited field directly avoids that. In `hideFilterAndKeyboard` the filter view's popup method is now called `closePopup`. I keep the `isPopupShowing` guard and the null check around it. The service-picture adapter moves to the standard RecyclerView notify methods and `setListener`. The other presenters probably need the same sweep, and I still need to check them.

Behaviour must not change. The quoted values like `"\"android\""`, the sort and paging parameters, and the location client stop after a search all stay as they are. A test should check that each search-presenter call still sends the same action name, parameter map, callback and request code through the base network field.